The paged list fragments call the shared base class by inconsistent hook names. Some use createLoader, reload and onItemClicked, while others already use createRequest, refresh and onListItemClick. The base class's hooks should have one consistent set of names, so that each subclass hooks in the same way and keeps working.

CheckRecordClassListFragment extends PagedItemFragment and overrides createLoader to return a CheckRecordListTask. It calls reload() when onActivityResult sees resultCode 1000, and it overrides onItemClicked, where it calls super and then reads the ListItemCheckModel at the clicked position. Other fragments on the same base class, such as HealthDoctorFragment, already override onListItemClick, and a few of them spell the empty text, clickability and long-click hooks differently again. The base class is settling on createRequest, refresh, onListItemClick, setEmptyText and canClickItem. This fragment has to follow, or its overrides stop matching and its @Override annotations fail to compile.

The right move is to rename the overrides and calls in place and leave the behaviour alone. The task construction, the resultCode 1000 check and the canClickItem guard stay the same. Keeping the old names through a shim in the base class would only carry the inconsistency forward. The other subclasses and the base class itself need the same renames. I should also check whether anything outside these fragments still calls the old names. The main check is that the project builds, because that proves every override matches. After that, a click on a row should still open the detail screen, and a result of 1000 should still refresh the list.